The route-admin loader in BranchRouteLoader builds its Firestore queries for branches, routes and employees with the short calls `a(...)` and `k(value, field)`. These names say nothing about what they do, and `k` takes the value before the field name, which is easy to get backwards. The query code should read as plain Firestore: named collection lookups and equality filters with the field first. Query results should stay exactly as they are.

Today BranchRouteLoader builds six snapshot streams in two places, and each one runs through SnapshotFlowBlock. In the first place it combines branches, routes and employees. In the second it streams routes mapped through RouteEnricher together with branches and employees. Every query is written as `firestore.a("name").k(session.lenderId, "lenderId")`. The intent is a collection lookup plus an equality filter on lenderId, but the argument order, value first and field second, is the opposite of what anyone reading Firestore code expects. I want each of these to read `collection(name).whereEqualTo("lenderId", session.lenderId)`.

I'm making this a straight rename to the standard Firestore methods with the arguments swapped into field-then-value order. I'm not adding a helper for the "filter by lender" pattern. Other call sites chain more filters and orderings on top of that pattern, so a helper would hide the query shape instead of making it clearer. The collection names, the lenderId field, the mappers (DocumentMapper(1), StateMapFunction(29), DocumentMapper(0)) and the trailing `null, 0` arguments all stay as they are, so no behavior should change. The risk is a swapped pair, which would filter on a field literally named after the lender id and quietly return nothing.

The same pattern shows up in the route-runs, lender-data, audit-log, notification and auth-session code. Those files need the same rename, and their local types may need to change to `Query`, so I'll convert them together. A test should check that each stream asks for the expected collection with a single `lenderId` equality on `session.lenderId`, and that the combined output for a sample lender matches what the loader returns today.